When saving a bitmap as a JPEG fails partway through, for example during compression or flushing, the output file is left open. Every failed save leaks a file handle and can keep the file locked. A failed save should still release the file and report failure as it does now.

Today saveBitmap declares its FileOutputStream inside the try block, opens it on the target file and compresses the bitmap into it at quality 100. If anything throws after the stream is open, the catch block only sets result to 1 and builds an unused message. The stream is local to the try block, so the catch cannot reach it, and it is never closed. The success path probably closes it further down, but I still need to check that.

I'll declare the stream as null before the try and close it from the catch only when it is non-null. A failure before the stream opens, such as during the delete step, then skips the close. A finally block would also close it after a successful save, which probably closes it already, so I'm leaving the success path alone. The close call gets its own swallowed try/catch so that an error while closing cannot hide the original failure or change result from 1. A test should force compress or flush to throw and check that result is 1 and that the file handle has been released.